After device verification or login, the app navigates to the root graph and pops the back stack up to that root. Every caller should refer to the same root graph object as the one the host draws. That way the pop target always matches the graph on screen and old pages cannot linger on the back stack.

Today `NavigateOptionsLambda` sets launchSingleTop and then calls `NavOptionsKt.popUpTo` with `NavGraphs.root` and `StartDestination.INSTANCE`. Its own comment already says the popUpTo uses `NavTypeRegistry.navTypes`, so the code and the comment disagree. `NavGraphs.root` is built from `RootNavGraph.root()`, while its doc describes the root as NavTypeRegistry's destinations. That probably means a separately built spec can exist next to the one the host uses, and popping to it may not match the graph actually on the back stack.

I'll make `NavTypeRegistry.navTypes` the one root. This file, the other `NavigateOptionsLambda`, `LoginNavBuilder`, `LoginPageEffect`, `HandleLoginEventCoroutine` and `VerifyDeviceSecurityCheckEffect` will use it directly. I'll also turn `NavGraphs.root` into an alias of it, so any caller I miss still lands on the same instance. I won't rebuild a graph per call. The navigate target and the popUpTo argument must be identical, including the inclusive pop to StartDestination. A test should check that after verification the back stack holds only the root start and that pressing back does not return to the verify page.